The scan, USB and SDK setup code reports failures as bare integers: 101 to 108 for Bluetooth scanning, 109 to 111 for USB enumeration, 100 for init failures and 114 to 117 for dot parsing. Nothing ties a number to its meaning except comments and message strings, so callers end up hard-coding the same literals to react to errors. We want every one of these codes to have a single public, readable name that apps and the SDK itself can refer to. The numeric values callers already receive must not change.

Right now the scan-state check in BtScanLib and the context and adapter check each assign a literal to mErrorCode and return it. 101 means a start was requested while mScanning is already true. 102 means a stop was requested while not scanning. 103 means mContext is null and 104 means mBluetoothAdapter is null. 105 means ACCESS_COARSE_LOCATION is not granted and 106 means the adapter is disabled. In the scan routine, 108 means a start with scanPeriod of zero or less, and 107 means getBluetoothLeScanner returned null on M and above. For 107 the code also calls mScanListener.onReceiveException with the code in the message. The same pattern shows up in PenCommUsb (109, 110, 111) and NQPenSDK (100, 114 to 117). The SDK's dot-error dispatch compares errType against raw 114 to 117.

The problem is not a wrong value. It is that the meaning of each number lives only at the point where it is assigned. Anyone consuming the SDK has to copy magic numbers out of comments. Inside the SDK, the check in the dispatch must agree with the error() call sites by coincidence.

I'll introduce one class, com.valtator.aipen.sdk.ErrorCode, holding public static final int constants. The names are ERR_INIT_ERROR, ERR_RESCAN_SCANNING, ERR_STOP_SCAN, ERR_CONTEXT_IS_NULL, ERR_BT_ADAPTER_IS_NULL, ERR_PERMISSION_NOT_GRANTED, ERR_BT_ADAPTER_TURN_OFF, ERR_SCANNER_IS_NULL and ERR_SCAN_TIMEOUT_VALUE. The USB ones are ERR_USB_MANAGER_IS_NULL, ERR_DEVICE_LIST_IS_NULL and ERR_USB_VID_PID_IS_ERROR, and the parser ones are ERR_DOT_DATA_EXCEPTION, ERR_PARSER, ERR_PAGESIZE_EMPTY and ERR_PAGESIZE_OUT_OF_RANGE. I'm choosing int constants over an enum on purpose. The public signatures return int, listener.failure and onReceiveException take int, and existing apps compare against the raw numbers. An enum would break all of them. Plain static final ints are also compile-time constants, so callers can still use them in switch statements. Keeping everything in one class, rather than per-component constants in BtScanLib or PenCommUsb, gives one place to see the full numbering and avoid collisions.

The main risk is a value drifting during the swap. Each constant must equal exactly the literal it replaces. Existing comments still cite the numbers, like "returns 108" near the scanPeriod check and "114 to 117" in the dispatch, and those comments must stay true. The success path still sets mErrorCode to 0, and I'll leave 0 and the initial -1 as literals because they are not error codes in this sense. Messages that embed the code, such as the 107 exception text and the log lines in NQPenSDK, keep printing the same numbers because they concatenate mErrorCode or the constant.

Beyond BtScanLib, the same replacement applies to PenCommUsb, to NQPenSDK's init failures and to its page-size checks and error dispatch. NQPenSDK probably sits in the same package as the new class and needs no import, but I'll confirm that. Other places probably still use 112 or 113 or other raw codes, and they need a look so the set is complete and the class has no gaps that invite reuse. Public documentation that lists the codes should point to the constant names.

A test should pin each constant to its numeric value, so a later edit can't silently renumber them. For BtScanLib it should check the observable codes. Stopping while not scanning should return 102, a start with scanPeriod 0 should return 108 without calling the listener, and a disabled adapter should return 106.